Painter locals in the Compose UI code are declared with an unclear type name, z0.d_2, rather than Compose's Painter type. This includes the cover error, placeholder and fallback painters and the like icon in the song rank card. Readers can't tell what these values are without chasing the type. The declarations should name androidx.compose.ui.graphics.painter.Painter directly, across every screen that does this, with no behaviour change.

In the song rank card, three locals hold the painters for error, placeholder and fallback: errorPainter, placeholderPainter and fallbackPainter. Each comes from CommonUiParams.defaultPainter(contentComposer, 0) and is passed into the i_2.b image call. A fourth local, likePainter, comes from o1.e_2.d. It picks the like-on or like drawable based on getHasLike. All four are typed as z0.d_2. That name says nothing about what the value is, even though every use is a Compose painter. I'm replacing the declared type with the fully qualified androidx.compose.ui.graphics.painter.Painter. A fully qualified name avoids touching imports and can't clash with the other short, unclear names in the file. I'm not adding an import because I'd still need to check that the file doesn't already bind Painter to something else.

This is purely a type-name change. The producers, the arguments and the call sites stay exactly as they are. The same substitution is needed wherever a local is typed z0.d_2 and fed from o1.e_2.d, defaultPainter, placeholderPainter or getDefaultPicPainter. That covers the moment icon, boss reward, title bar, property area, topic head, edit profile and other screens. The fix depends on those producers actually returning Painter, which I still need to confirm where each one is declared. A build is the real test: if it compiles with the new types, the cover, placeholder and like icons should render as before.